The food poisoning detail screen crashes when a record's ClinicalFeature is null or has fewer flags than there are clinical feature checkboxes, for example when trailing flags are empty. Such records should open normally, with any missing flags simply leaving their checkboxes unchecked.

Right now the detail screen takes the first entity from result.data and splits ClinicalFeature on commas, then reads parts[0] onward to decide which checkboxes to tick. Two things break here. A null ClinicalFeature throws straight away. And String.split with no limit drops trailing empty strings, so a value like "1,0,,,,,,,,," yields only two parts and indexing past them throws. The existing comment even spells out the requirement of at least eleven entries, but nothing enforces it.

I want to fix this at the one parsing point rather than wrap every parts[i] access in a length check. I treat null as an empty string, append ten commas, and split with a limit of -1 so empty entries are kept. That always gives at least eleven parts, and a missing flag reads as "" rather than "1", so its box stays as it was. A malformed value with extra entries still parses, since only the leading ones are read. I leave the separate get(0) problem on an empty list alone. Tests should pin down null, "", "1", and a trailing-empty value each loading without a crash, with only the "1" positions checked.